The selector code in CampoPresenter passes bare numbers (51 and 52) as the tracking event id when an athlete is added to or removed from a lineup slot. Nobody reading these calls can tell what 51 or 52 mean without looking elsewhere, and the ids can drift from the shared tracking definitions. These calls should use the project's named tracking identifiers for "selector lineup add" and "selector lineup remove", so the intent is clear and each event is defined in a single place.

Right now changeButtonNOME, changeButtonImgNome and removeAtleta each fire an AsyncOperation with the same arguments (context, 40, 999, MainActivity.emptyAsync, event, id) before they touch the seletores list. The fifth argument is 51 in the two "change" methods and 52 in removeAtleta. The comment in removeAtleta even describes the call as "the same call except for 52 in place of 51", which shows how opaque the numbers are. The project has a TRACKING class in utils, and its constants should hold these event ids. I'll import it and pass TRACKING.TRACKING_SELETORESCALACAO_ADICIONAR for the add paths and TRACKING.TRACKING_SELETORESCALACAO_REMOVER for removal. I also need to confirm in TRACKING that those constants hold the values 51 and 52 today. Otherwise the events sent to the backend change without anyone noticing.

I'm leaving 40 and 999 as they are. Their meaning is different and isn't part of this cleanup. I'm also not pulling the repeated call into a helper, because the goal is only to name the event ids. The comment in removeAtleta needs rewording so it refers to ADICIONAR and REMOVER instead of the numbers. Behaviour should be unchanged, including the existing IndexOutOfBoundsException on a bad id. A test should check that each of the three methods still sends the same numeric event id as before.